Every playlist page in the main screen should use one shared in-memory thumbnail cache. Pages that the system restores, for example after rotation, may not get that cache today. Then thumbnails load again or the page has no cache to use.

Today `MainActivity` declares `memoryCache` with no initializer, so the field only holds a cache once some later code assigns it. Handing the cache to pages from the pager adapter's creation path would probably miss pages that the `FragmentManager` rebuilds itself after a configuration change. So I want a hook that fires for every page however it came to exist. `onAttachFragment` fires for both fresh and restored fragments, so I hand the cache to any `PlaylistItemsFragment` there. The fragment then needs a `setRetainedCache` method to receive it.

The subtle edge case is timing. Restored fragments can be attached during `super.onCreate`, before the rest of `onCreate` runs. So I create the `LruCache` in the field declaration, with a capacity of 100 entries, to make it exist before any attach. I still need to check whether `onCreate` assigns `memoryCache` again. If it does, that assignment should go, or it would replace the instance already given out. A test should recreate the activity and check that every restored page holds the same non-null cache instance as the activity.